Four layouts have no binding in the data-binding mapper, so inflating them with data binding fails: the clicker introduction details fragment, the login providers fragment, the profile exam section and the empty "my exercise" cell on the progress screen. Each needs a case in its internal lookup method that checks the view's tag and returns the binding class that layout uses. If the tag does not match, it should fail with the same kind of clear "tag is invalid" error the other layouts give. Until this is fixed, these screens cannot show up through data binding.

The mapper splits its layout-id dispatch over several internal methods, internalGetViewDataBinding2 through internalGetViewDataBinding5, and maybe more. Each one switches on an internal layout id. A case checks that the view's tag matches "layout/<name>_0", builds the matching binding with the component and view, and otherwise throws IllegalArgumentException naming the layout and the tag it got. Four layouts are not handled anywhere: fragment_clicker_introduction_details, fragment_login_providers, layout_profile_exam_section and layout_progress_empty_my_exercise_cell. A call for any of them falls through the switch and no binding comes back.

The fix is to add one case per layout, placed in the chunk method that matches where the id falls in the ordering. fragment_clicker_introduction_details goes in chunk 2 and returns TrickDetailsBinding3. fragment_login_providers goes in chunk 3 and returns InvitationDetailBindingImpl. layout_profile_exam_section goes in chunk 4 and returns FeedbackBinding2. layout_progress_empty_my_exercise_cell goes in chunk 5 and returns ViewImageCardBinding. The class names are unclear compared with the layout names, but those are the binding classes these layouts use, so I follow them as they are. Each new case copies the existing pattern exactly: the "_0" tag check, then the same invalid-tag message. That keeps behaviour the same across every layout.

I need imports for TrickDetailsBinding3, FeedbackBinding2 and ViewImageCardBinding. FeedbackBinding3 is already imported. InvitationDetailBindingImpl is used by its simple name, so I need to check whether it is already imported or sits in a package that resolves. ParentsBinding, for example, is written fully qualified, so both styles are in use here.

Other things must also be in place. The LAYOUT_FRAGMENTCLICKERINTRODUCTIONDETAILS, LAYOUT_FRAGMENTLOGINPROVIDERS, LAYOUT_LAYOUTPROFILEEXAMSECTION and LAYOUT_LAYOUTPROGRESSEMPTYMYEXERCISECELL constants need to exist. The layout-id lookup table needs entries for the four resource ids. The code that chooses the chunk method from the id has to send each one to the chunk I picked. The tag-to-id reverse lookup probably also needs the four tags. Each binding class needs a constructor that takes a DataBindingComponent and a View. There is an edge case to watch: if a layout has several variants, for example "_0" plus a land or sw600 form, only the "_0" tag is accepted here. So I need to confirm these layouts have only one variant. Otherwise a valid variant tag would wrongly throw.

For tests, inflating each of the four layouts through the data-binding mapper should return an instance of the expected binding class. A view whose tag is wrong for one of these ids should throw IllegalArgumentException, and the message should contain the layout name and the tag it received. A layout that was already mapped, such as fragment_profile_feedback_list, should still return FeedbackBinding3. That confirms the new cases placed at the top of each switch do not shadow the existing ones.